The BioMini Slim fingerprint code and the pages that call it are full of bare magic numbers: 153600 and 320×480 for the image size, 1024 for template buffers, 0 for success codes, 23 for the USB request count. Readers must work out what each one means. The numbers also drift apart when a dimension changes. I want these values written by name, each defined in one place, so the capture path stays consistent and readable. Behaviour should not change.

In the BioMini class, the reset path fills m_ImageLast with 255 over 153600 bytes, and a comment explains that this is 320 * 480. The capture path copies the same 153600 bytes into the caller's pImage. The class already has BIOMINI_SLIM_WIDTH and BIOMINI_SLIM_HEIGHT, so I'll write the product of those two instead of the literal. That lets me drop the arithmetic from the comment and keep only the note about filling with 255.

In the USB read routine, nRequest = 23 sizes bufferarr, but reqarr is allocated with a literal 23, and the cleanup loop that closes each request also runs to a literal 23. Both should use nRequest so the three can't get out of step. I'm leaving the other literals in that routine alone, such as 387081, the 1024 * 368 fill range and the % 20 ring index. Naming them needs more care than this pass allows.

The same cleanup applies in the other files. The page's bitmap code uses the width and height constants. Template buffers use MAX_TEMPLATE_SIZE, and result checks compare against UFA_OK instead of 0. Elsewhere I'm swapping View.VISIBLE, Color.TRANSPARENT, the KITKAT version code and the named ToneGenerator constants in for raw ints. Most are equal by definition. MAX_VOLUME is 100 by Android's definition. Whether TONE_PROP_PROMPT is 27 and whether MAX_TEMPLATE_SIZE is 1024 still needs checking before I call those swaps neutral. A useful test captures one image and checks that the buffer length and the bitmap dimensions match what they were before the change. It also checks that enrollment still succeeds.